The post detail screen defines all of its callbacks inline as anonymous classes: the expand and collapse height animations for the hidden panel, and the confirm buttons of the delete, lock and unlock dialogs. The same height-update logic is written twice, and none of these behaviours can be read, reused or tested separately from the activity. Other screens are getting the same cleanup. I want these callbacks to be standalone named classes tied to this activity, with no change in what the user sees: the same animations, the same dialog texts, and the same requests sent on confirm.

Today PostDetailActivity builds several anonymous listeners. createDropAnimator makes a ValueAnimator.ofInt from start to end and attaches an AnimatorUpdateListener. On each frame that listener reads the animated int, writes it into the view's LayoutParams height and calls setLayoutParams. The expand path calls createDropAnimator from 0 to mHiddenViewMeasuredHeight, starts it, and then attaches a second, identical update listener. The collapse path animates from view.getHeight() to 0. It attaches an AnimatorListener whose only working callback is onAnimationEnd, which sets the view to GONE. Start, repeat and cancel are empty. The three confirmation dialogs each wire their positive button to an anonymous DialogInterface.OnClickListener that calls httpPostDelete, httpPostSd or httpPostJs.

The problem is structural, not behavioural. The height-setting body is copied twice. Each dialog callback is a closure over the activity, so none of it can be exercised on its own. It also doesn't match the direction of the rest of the codebase, where other screens are moving their inline listeners and HTTP callbacks into named classes that take the owner as a constructor argument. I'll follow that same shape here. PostDetailHeightAnimatorListener takes the activity and the view. PostDetailHideAnimatorListener does the same. PostDetailDeleteClickListener, PostDetailSdClickListener and PostDetailJsClickListener each take the activity. I prefer this to private inner classes or lambdas because it matches the sibling refactors, and because one height listener can then serve both places that currently duplicate the body.

I want the translation to be strictly one-to-one. The expand path currently registers the height listener twice: once inside createDropAnimator and once after start. I'll keep both registrations, so each frame still writes the same height twice. Whether the second registration is needed deserves a separate look, but it isn't something to change silently inside a pure restructuring. The hide listener must set GONE only in onAnimationEnd and leave cancel empty. The panel should still disappear only after it has visibly collapsed. The dialog texts and the null negative buttons stay exactly as they are.

The main knock-on effect is access. The new classes call httpPostDelete, httpPostSd and httpPostJs on the activity. If those methods are private, they need to become package-visible so classes in the same package can reach them. I need to check each one. The new files should live in the same package as the activity. Any imports that become unused, such as AnimatorUpdateListener, AnimatorListener or DialogInterface, should probably be removed if nothing else in the file still uses them.

A test should pin down the following. Driving an update with a given animated value sets that value as the view's layout height. Ending the collapse animation sets the view to GONE, while cancelling it leaves visibility unchanged. Clicking each dialog's positive button calls exactly the matching request method on the activity: delete, lock (Sd) or unlock (Js). Nothing else should be triggered, and the negative button should still just dismiss the dialog.